Several parser methods on JsonParser carry misspelled names ("Votet", "Rcommend", and a "List" suffix on a method that returns a single Content). This makes them hard to find and misleading to read. They should be spelled correctly, and every caller, including VoteMainFragment, should keep compiling and behaving exactly as before.

VoteMainFragment calls JsonParser.parseVotetList in its list-loading background task and parseUserVotet in its vote-submitting task. These are typos of parseVoteList and parseUserVote. The same cleanup in JsonParser renames parseGetTopicRcommendDetailList to parseGetTopicRecommendDetail, because it returns one Content, not a list. I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each method, and the misspelled ones would keep spreading.

The method bodies stay as they are, so behaviour should not change. In this fragment that means only updating the two call sites. TopicListItemActivity has its own call sites to update. A text search across the project for the old names, including comments like the setVoteid note, should confirm nothing still refers to them. Compiling is the main check. An existing parser test, if there is one, would only need its references renamed.